The image module's `Logger` wrapper calls its logging library through short, unclear names such as `f_2.c`, `h_2.k()` and `a_2`. That makes it hard to read and tie to the library's documented API. Callers like the OCR camera manager also reach it as `Logger.instance`, which it does not offer today.

The wrapper should use the library's real, readable API and be reachable as `Logger.instance`. Logging behaviour must stay the same:
- the tag falls back when missing,
- the format is unchanged,
- everything is switched on or off together.

Today `logVerbose` and `logInfo` both route to `f_2.c`, and `logError` routes to `f_2.e`. `setLogConfig` maps a null or empty tag to "http-->", clears the adapters with `f_2.b()`, and builds a format via `h_2.k().c(false).b(0).d(tag).a()`. It then installs a `LogFilter`, which extends `a_2` and overrides `b(level, tag)` to return `debugEnable`. I read these as the Orhanobut logger's calls: `d`, `e`, `clearLogAdapters`, `PrettyFormatStrategy.newBuilder().showThreadInfo(false).methodCount(0).tag(...)`, `AndroidLogAdapter` and `isLoggable`. I plan to write them that way.

Our object is itself called `Logger`, so I'll import the library's `Logger` under an alias rather than rename ours. Renaming would break every caller. For the same reason I'll add an `instance` getter that returns the object itself. That lets `Logger.instance.setLogConfig(...)` compile without touching callers, and `ScanOptions` probably needs the same treatment. `LogFilter`'s config parameter becomes a non-null `FormatStrategy`, since the adapter expects one and we always build it. Verbose and info stay collapsed onto debug on purpose; I'll keep the comment saying so.

Edge cases:
- An empty or null tag must still yield "http-->".
- Calling `setLogConfig` twice must not stack adapters, because they are cleared first.

The call site in the OCR manager uses the named argument `debugEnable`, so the parameter name must match. Tests should pin down three things:
- the tag fallback,
- `isLoggable` returning `debugEnable` for every level and tag,
- a single adapter remaining after repeated configuration.